On the core index list, the secondary value in each row (tv_brs_num) is orange (color_FE5722) in one case. Otherwise its color comes from whatever the view reported on its first bind. The normal color should be the standard dark grey, color_333333, set explicitly. Rows must look the same no matter how views are recycled or how the layout's default text color changes.

Right now the adapter reads tv_brs_num's text colors on bind and caches them in a view tag keyed by R.id.tv_brs_num. The else branch restores that cached ColorStateList. This only works because the first capture happens before any orange is applied, and the normal color then depends on the layout's default, which I would still need to check. It also keeps a small piece of hidden state on every recycled view. I'd rather say the intended color outright. Both branches then set a concrete color from resources, so a recycled row that was orange always returns to color_333333 with no tag bookkeeping. The ColorStateList import goes away with it.

I am keeping the branch condition and the orange case as they are. A plain color int drops any state-dependent colors the layout might define. That is probably irrelevant for a non-interactive TextView, but I should check the layout to confirm. A test should bind an item that takes the orange branch, then rebind the same holder with an item that takes the else branch, and check that the text color is color_333333 and the text is getPredatainfo().